When an existing VIP member opens the membership purchase screen, the renewal title always uses the monthly card's label, whatever card is actually selected. If the user picks the annual or quarterly card, the title still names the monthly plan, which is misleading at the point of payment. The renewal title, and the buy button text, should reflect the selected card and its price.

Right now `updateVipStatus` builds `title` as "续费" plus `binding.monLabel` plus "权益" whenever the session's user info has a VIP member. That is hard-wired to the monthly label, so choosing the year or quarter card never changes the renewal wording. The selected card is identified by `productId`, and the radio buttons (`yearRb`, `quarterRb`) carry card ids in their tags. So I can compare `productId` with those tags to pick the matching label and price TextViews. Monthly stays the fallback when `productId` is null or matches neither tag, which keeps today's behavior before the cards load. I use `productId.equals(tag)` so a null tag causes no failure.

Since the renewal copy should show the price too, I also set `buyBtnText` to the selected price followed by the title, but only when `productId` is non-null. Before then no card is loaded and the price text may be empty. The call site's comment already says this runs after the labels are set. I'll reword it to say the title comes from the selected card's label. Probably `updateVipStatus` also needs calling when the selection changes, and whether some other path overwrites `buyBtnText` still needs a look. A test should select each card as a VIP member and check that the title and button text use that card's label and price.